UI element IDs are bare numbers scattered across the menu, dialogs and float elements. For example, -21 marks the name float and 10 the back button. That makes them hard to read and easy to mistype or let drift apart. Give each ID a single readable name that every place uses, with no change in behaviour.

In UIFloat, Init gives the element with ID -21 a special starting position: one height above zero, over its center. The slide-in end handler lets every element except -21 switch to ACT_STAY, while -21 stays in its in state. The same -21 is assigned in MenuUI when mainMenuUI[8] is created. Nothing ties these literals together, so a typo in either place would quietly break the name float's animation. The comment "cai ren" is the only hint at what it is.

I'm adding named constants on ElementOfUI, since that is where ID lives and subclasses like UIFloat can use them without a prefix. ID_NAME must keep the value -21. Likewise ID_BACK is 10, ID_HOME 13, ID_DOWNLOAD 19, and so on. Then I replace each literal in MenuUI, UISetting, UIHelp and SongDialog. A check should confirm that each constant equals its old number and that the name float still skips ACT_STAY after ACT_IN.